The command-prefix constants in CommandBuilder have names that say nothing about what they select. The settings screen matches a brightness reply against a "play" prefix, auto-shutdown against a "data" prefix, and the firmware version against a "flag" prefix. The amp, playback, navigation and info screens have the same problem. Anyone reading or extending the reply handlers has to look up byte values to know which branch handles what. I want each prefix named after the setting or reading it carries, with no change to what goes over the wire.

The settings reply handler reads the command byte at index 2 and compares it with the first byte of various CommandBuilder prefixes. The branches update brightness, shutdown, DAC filter, input, input volume, sample rate and firmware version. The firmware branch reads data[5] and data[6] only when data.length is greater than 6. The logic is fine, but the names it compares against (PREFIX_PLAY, PREFIX_DATA, PREFIX_STOP, PREFIX_TIME, PREFIX_LEVEL, PREFIX_LOCK, PREFIX_FLAG) are unrelated to the branches. I could add comments beside each comparison, but these constants are shared by the amp, CDS, source and info screens, and by the protocol tests. Renaming them in CommandBuilder, for example to PREFIX_BRIGHTNESS, PREFIX_AUTO_SHUTDOWN, PREFIX_SOFTWARE_VERSION, PREFIX_POWER and PREFIX_SOURCE, fixes the problem once for every caller.

This is meant as a pure rename, so each new name must keep the exact byte of the old one. Otherwise a branch silently stops matching. Every reference across the project has to move with it, including the stray CommandBuilder.POWER in the playback screen and FLAG_TWO and PREFIX_HEADER in the tests, or the build breaks. The existing ProtocolTest hex expectations should stay unchanged while they call the renamed constants. That pins the byte values: if a renamed prefix drifted, frames such as the wrapped source query would no longer match their expected hex. I also need to check that no two distinct commands end up sharing one descriptive name.